On the medication questions screen, Skip does nothing until the page is answered, so an optional page can't be skipped. Back doesn't return to the previous page either. Skip should store the page without an answer, and Back should show the earlier page with what was stored for it.

Right now Back calls navigate(false) and Skip calls navigate(true). navigate treats true as the forward path, and that path returns early when questionFragment?.hasAnswer() is not true. So Skip acts like Save and gets blocked on an unanswered page. navigate(false) is the path that stores the current page without an answer, but Back is the button wired to it, so Back ends up storing the page instead of going to the previous one. The fix is to give Skip the no-answer store by pointing it at navigate(false). Save stays on navigate(true) and still requires an answer.

Back should not go through navigate at all. It should only show the previous page through viewModel.showItem. Positions are 1-based, so the previous page's index is the current position minus 2. The comment in navigate about going back also needs to describe Save and Skip instead. If currentPosition is null it falls back to 1, which gives index -1. In the flow the test expects, Back is not shown on the first page, but I still need to check how showItem handles a negative index. The test should walk through Cancel/Skip/Next on the first page and then Back/Save on the second. It should tap Skip, then Back, then Skip again, and check that the stored temperature page and the answered question both hold up.